ActionSheet writes the Android XML namespace URI out as a literal string where it reads an item's id attribute. The project would like that URI kept in one shared place, so it is never retyped or mistyped here and every use stays consistent.

While walking the layout with an XmlPullParser, ActionSheet checks each TextView start tag by calling getAttributeResourceValue with the Android namespace URI, the attribute name "id" and a default of 0. A match against R.id.action_sheet_item_detail sets found and ends the loop. The URI is written inline. A typo in it would not crash anything; the lookup would just return 0 and the detail item would never be found. I plan to use the shared ConstDefine class in com.pelvilix.utls, which I expect holds an ANDROID_NAMESPACE value, and import it here.

First I need to confirm that ConstDefine.ANDROID_NAMESPACE exists and equals the same URI exactly, with no trailing slash or other difference. The comparison, the default and the loop logic stay as they are, and nothing else in this file needs to change. A test should show that a layout containing a TextView with that id still sets found, so the lookup behaves the same after the switch.